The purchase-decision grouping code uses loop counters named `i2`. The name suggests a second, nested index, but no outer `i` exists in those loops, so readers look for a relationship that isn't there. The counters should get plain, conventional names so the grouping and de-duplication logic is easier to follow. Behaviour must stay exactly the same.

In `PurchaseDecisionModel`, one loop walks `orderMapList.indices` to build `productMap` by `productNum`. Another walks `0 until tempList.size`, matching `key` against `tempList[i2].productNum`. Inside it sits a loop over `addPrdMapList` with index `j` that compares `orderOption` against `tempList[i2].orderOption`. The `i2` name points to an outer `i` that isn't there. It makes the inner `j` loop look like the third level of a deeper nest. I'm renaming `i2` to `i` in both places, so the outer loop reads as `i` and the inner one as `j`.

This is a rename only. Bounds, conditions and the early-removal comment about the "0" group stay the same. The one risk is shadowing: I need to confirm that no variable named `i` is already in scope in those enclosing blocks, since Kotlin would flag or shadow it. I also need to update every use of `tempList[i2]`, including the one inside the `j` loop. Existing tests around grouping and de-duplication of add-on products should pass unchanged. Nothing new needs to be pinned down.